The photo editor's text-and-sticker screen is hard to maintain because its names contradict what the code does. The picture it receives from the blend screen is called a blurred bitmap, though it is the composed picture. The blur slider is wired to a listener named for image size. The Done button is stored as an "extra" tab. The text background colour is stored in a field named for the text colour. A helper that only hides the keyboard is named as if it prepares text. Picker callbacks take bare `i` parameters. Please rename these so each name matches its role, with no change in behaviour.

Right now `onCreate` loads `originalBitmap` from `Pcpe_Class_13.blurredBitmap`. The comment just above it says this is the picture composed on the blend screen, so the field name is wrong. The seek bar with id `pcpe_sb_blur` gets an `ImageSizeSeekListener`. The button bound from `pcpe_btn_done`, which gets `ConfirmTextClickListener`, is stored in `extraTab`. The field `textColor` carries a doc comment calling it the text's background colour. It is passed to the `ColorDialogClickListener` on `pcpe_btn_bg_color` together with a `BackgroundColorListener`. The actual text colour is read from `textInput.getCurrentTextColor()`. `prepareText` has one job: it hides the soft keyboard. The `SelectionListener` callbacks other than `onFontSelected` take a parameter called `i`, even though some receive colours and others resource ids.

The cause is plain naming drift. In each case the code, its comments and the resource ids say one thing and the identifier says another. That misleads anyone reading the code. A reader could easily assume `textColor` drives the text colour dialog, or that `ImageSizeSeekListener` resizes something. That kind of mistake leads to wrong edits later.

I will rename instead of adding more comments, because the comments are already there and contradict the names. The new names are `composedBitmap`, `BlurSeekListener`, `doneTab`, `textBackgroundColor` and `hideKeyboard`. The callback parameters become `color`, `resId`, `filter` and `size`, matching what each callback gets. Where a resource id already states the role, such as `pcpe_btn_done` or `pcpe_sb_blur`, I follow it. I am leaving the numbered class names like `Pcpe_Class_9` and `Pcpe_Class_13` alone to keep this change contained. Renaming those would touch the manifest and far more files.

Several other places have to move with this. `Pcpe_Class_13` declares the static `blurredBitmap`, so that field becomes `composedBitmap`. While I am there, I will fix its other misleading fields and locals. `SelectionListener` gets the same parameter names as the implementations here. The tab click listeners all touch `extraTab` and call `prepareText`, and they need updating: `StyleTabClickListener`, `TemplateTabClickListener`, `StyleTabThreeClickListener`, `FontTabClickListener` and `ColorTabClickListener`. The `ImageSizeSeekListener` class itself has to be renamed. Before I do that, I want to confirm nothing else uses it for a real size control. If something does, the new name would mislead in that other place. I also need to search for every reader of the public `textColor` field. `TextAlphaSeekListener` and `BackgroundColorListener` probably use it, and they need checking.

These fields are public or package-private and are used across the package. A missed reference would therefore show up as a compile error, not silent misbehaviour, which makes the rename fairly low-risk. Renaming parameters in an interface does not affect implementers at all. Renaming a public field or method does break any caller I miss, so a full build of the module is the real gate. I should also check that nothing looks these members up by string name, though that seems unlikely here. The empty `onFilterSelected` and `onSizeChanged` stay empty, since no list reports those events.

Behaviour should be identical afterwards, so any test should pin down the existing wiring. Moving the blur slider should still blur the picture. The background colour button should open its dialog seeded with the stored background colour, not the text colour. The Done button should still confirm the text. Each tab click should hide the keyboard and reset the other tabs' backgrounds. The editor should also start from the composed bitmap handed over by the blend screen.